The broadcast-sending branches of the playlist manager service build their intents in locals named intent2, intent3 and intent4. The numbers say nothing about which broadcast each intent carries, so a reader has to follow the setAction call to tell the "loaded", "not loaded" and "expanded" paths apart. That is easy to misread in code where the ordering around currentPlaylist matters. The intents should carry names that say what each one announces. Behaviour must not change at all: the same actions, categories, extras, ordering and receivers.

Today the load branch has two outcomes. When playlist is non-null, the code builds intent2, sets ACTION_BC_PLAYLIST_LOADED and the default category, and assigns currentPlaylist. It then puts KEY_BC_FILENAME and KEY_BC_PLAYLIST_ID and sends the intent through broadcastManager. Otherwise it builds intent3 with ACTION_BC_PLAYLIST_NOT_LOADED, puts KEY_BC_STATUS taken from status.name() plus the file name, and sends that. In the expand branch, after AudioService.onPlaylistExpanded(expand), it builds intent4 with ACTION_BC_PLAYLIST_EXPANDED and replaces the static currentPlaylist with expand. It then puts the playlist id and broadcasts, and the optional save follows.

The problem is readability, not behaviour. The numeric suffixes probably date from a time when every intent in onHandleIntent needed its own distinct name. They hide the meaning, and the comments next to them about ordering (currentPlaylist is set before the broadcast so receivers can read it) are about exactly these intents. I will rename them loadedIntent, notLoadedIntent and expandedIntent, matching the action each one sends.

The code hints at a larger cleanup. Each branch repeats the same three steps: new Intent, setAction, addCategory with the default category. A small helper could build the intent. I am holding back from that here. A helper would move the construction away from the currentPlaylist assignment, and that ordering is the subtle part. For now I want the edit to be a plain rename that can be checked by eye. Because each variable is a final local inside its own if or else block, the new names cannot clash. They also need no visibility change or effect on any other file. I will still search the file for any leftover use of intent2, intent3 or intent4 after renaming, because the compiler will reject any I miss.

Nothing else has to move. The action constants, the category string, the extra keys, the order of the currentPlaylist assignment relative to sendBroadcast, the AudioService call, and the saveAfterExpanding path all stay exactly as they are. The comments stay too.

A test only needs to show that behaviour is unchanged. For a loaded playlist, a receiver should get ACTION_BC_PLAYLIST_LOADED with the file name and the playlist id, and getCurrentPlaylist should already return the new playlist inside onReceive. For a failed load, the receiver should get ACTION_BC_PLAYLIST_NOT_LOADED, with KEY_BC_STATUS holding STALE, NOT_FOUND or ERROR_LOADING. For an expand, the receiver should see the expanded playlist's id, and currentPlaylist should already be the expanded one.